Several composable layouts declare their column horizontal-alignment locals with a type called HorizontalAlignment, while the value they hold (SpecCatalog.VerticalTopAlign) is meant to be Compose's own horizontal alignment type. This mismatch should go away so these files compile cleanly against the Compose UI API.

In ContentLambda4, the Question/DebateScreenHost branch sets up some box alignments (topEnd, topStart) and a horizontal alignment for a column, stored in a local typed as HorizontalAlignment that is read from SpecCatalog.VerticalTopAlign. The name HorizontalAlignment is unclear, and it is probably not the type the column layout helpers expect. Compose itself exposes this concept as the nested interface Alignment.Horizontal. I will type the local as Alignment.Horizontal and import androidx.compose.ui.Alignment at the top of the file. I am not using a cast or a new wrapper type, because declaring the real interface costs nothing and matches the same local in ProgressBarSection, ScreenContentRenderer3 and FeedNotificationsKt.

This is a type-only change, so the value and what it does stay the same. BoxAlignment locals are left alone here. I still need to check that nothing else in this file refers to HorizontalAlignment. The check here is a compile: the file must build, and the column should lay out the same as before.